In the chat list, plain received messages and agent status messages skip the HTML formatting step. As a result, their markup shows up raw or unformatted, unlike sent text. Every text-bearing message type should get HTML rendering, and only image, document and location rows should stay excluded.

Today the guard before the Html.fromHtml call excludes TYPE_RECEIVING, TYPE_AGENT_STATUS, TYPE_IMAGE_SENDING, TYPE_DOC_SENDING and TYPE_AGENT_LOCATION. Because of that, ordinary incoming text and agent status lines never get their HTML parsed. Meanwhile the received image and document types, which carry no formatted body, are let through to the text path. The exclusion list looks like it was meant to describe "non-text" rows and mixed up the receiving text types with the receiving attachment types.

I'll swap TYPE_RECEIVING and TYPE_AGENT_STATUS for TYPE_IMAGE_RECEIVE and TYPE_DOC_RECEIVE, so the list covers sending and receiving attachments plus location. I'm keeping the negative-list style rather than switching to an allow-list of text types, to keep the change small. The Android N flags-overload branch inside stays as it is. I still need to check that received image and doc holders don't rely on the text view this block sets. A test should confirm that a received message containing simple markup renders formatted, and that received image and doc rows don't go through this text path.